The field on TalentFragment that holds its BitmapUtils is named downloadManager, though it only loads and displays tab icons. That misleads anyone reading TalentAdapter or the fragment's teardown. It should have a name that says what it does, with no change in behaviour.

TalentFragment keeps a BitmapUtils in a field called downloadManager. It is set from the constructor's imageLoader parameter, or created with getActivity() if it is still null. The teardown cancels it and closes its cache. TalentAdapter calls display(holder.icon, str3) on it for each row's tab image. The name suggests package downloads, which is confusing because the fragment also has a DownloadDao field, packageChecker. The constructor parameter is already called imageLoader, so I am renaming the field to match it. That is better than inventing a third name.

This is a pure rename with no new logic. Every use has to change: the field declaration, the constructor assignment, the null check and creation, the cancel/closeCache block, and the adapter's display call. The adapter's comment about the field needing to be non-null has to use the new name. I still need to search the project for any other references to downloadManager through the fragment. A compile is the main check. A test would only confirm that icons still load and that cancel and closeCache still run on teardown.